In the user center dialog, the window background is set with a bare `0` passed to `ColorDrawable`. The intent, a fully transparent background, is not obvious at a glance. The code should state that intent plainly so readers and later maintainers don't misread the literal.

Right now `UserCenterDialog` sizes and positions its window. In one branch it sets the height to MATCH_PARENT and the gravity to LEFT. Then it calls `dialogWindow.setBackgroundDrawable(new ColorDrawable(0))`. A zero ARGB int is fully transparent, so the behaviour is already correct. The problem is only readability: a raw `0` looks like a placeholder or a mistake, and someone could "fix" it to an opaque colour. I'll use `Color.TRANSPARENT`, which is the same zero value under a name. That needs an `android.graphics.Color` import next to the existing `ColorDrawable` import.

I'm not choosing a drawable resource or a theme attribute. Either would add a file or touch styling, and neither is needed to express transparency. Since the value is identical, the window should look exactly as before. A check would only need to confirm that the dialog still shows with a see-through background in both the branch that anchors it left and the other path. No other logic in the window setup changes.